Every screen that loads data over the network, including the balance sheet, report, notification, complaint and attendance screens and the registration fragment, handles its own Volley request queue. Each one creates the queue lazily (or, in the collection report, again on every load) and stops it in its own onDestroy, and the details drift from screen to screen. These screens should all get the same queue lifetime behaviour from one shared place, with no per-screen teardown code, so that queues are always released correctly.

Right now BalanceSheet keeps a nullable RequestQueue field. When it fetches a period it builds the queue on first use with Volley.newRequestQueue and adds the request, and it overrides onDestroy to stop the queue. The other screens repeat this with small differences. NewLoginFragment, MemberAttendanceFragment and MComplain also set the field back to null. CReport makes a new queue every time it loads and only stops the last one. MemberAttendanceFragment wraps getActivity() in requireNonNull. The same lifecycle logic copied into many places like this is where leaks and inconsistencies come from.

I want a small helper, ScreenRequestQueue, that each screen holds as a final field built with `this`. It would hand out the queue lazily through get() and stop it itself when the owning activity or fragment is destroyed. It has to take both AppCompatActivity and Fragment owners, so the lifecycle owner is probably the natural thing to hook into. I'm not putting a shared base class on the activities, because they already extend different classes, some AppCompatActivity and some Fragment.

With the helper in place, the explicit onDestroy overrides go away, along with the RequestQueue and Volley imports. For a fragment, creating the queue needs a context, so get() should resolve it only when it's called, not at construction. A test should check that get() returns the same queue on repeated calls, that the queue is stopped after the owner is destroyed, and that fragment owners work. It also needs to cover what get() does after destroy, which I still have to decide. The remaining screens that aren't converted yet still need a look.